The client-state stub, which refuses synchronous calls and queues enqueued ones, still types its execute and enqueue methods with the old generic call type. That type no longer matches the API method type the rest of the client now uses. Make the stub accept and return the same method type as the ClientState interface, so it compiles and queues calls consistently.

Right now WebMessageStub's execute throws IllegalStateException with "GoogleApiClient is not connected yet.", and enqueue adds the call to script.apiClient.pendingCalls and returns it. Both methods are written against ApiMethods.Call. Elsewhere the call hierarchy is being reshaped. CommonServiceCall now extends StatusApiCall and overrides doExecute(Api.AnyClient) instead of perform(Api.Client). CommonApiImpl.wrap now returns PendingResult. So the ClientState contract probably now speaks in terms of ApiMethods.ApiMethod, and this stub has to follow or its overrides stop matching.

I am only changing the parameter and return types to ApiMethods.ApiMethod and keeping the behaviour as it is: synchronous execution is still refused and enqueued calls still go to the pending list. I still need to check that pendingCalls is typed to hold ApiMethod, and that the other ClientState implementations get the same signature change. A test should confirm two things: execute still throws IllegalStateException with that message, and enqueue appends the call to pendingCalls and returns the same instance.